The PayMaya account-binding screen reads its input fields through explicit accessor calls, such as getText() on the phone, OTP and wallet-password fields and getEtEdit() when attaching text watchers. Other screens in the app already use Kotlin property access for the same views in places, so the codebase is inconsistent and noisier than it needs to be. I'd like this screen, and the related withdrawal, bank-card and deposit screens, to read these fields the idiomatic Kotlin way throughout, with no change in what users see or what gets sent to the server.

Right now PayMayaCardAddActivity calls getText() and getEtEdit() directly on its custom edit-text views. It does this for etNewPhone, etOtpCode and the etPwd field in the password dialog. The values feed the bank-card request, where the account number is "9" plus the phone text. They also feed the OTP check, the wallet-password verification and loginByPhone, and the validation helpers validatePin and validatePhone read them too. The watchers that drive refreshSubmitState and the dialog's confirm button are attached through getEtEdit(). Nothing is functionally wrong. These are just Java-style getter calls in Kotlin, and elsewhere the same views are already read as properties. DepositDetailActivity, for example, already uses refNoEditText.etEdit, and WithDrawalBankFragment already reads etMoney.text.

The fix is to switch every call site to property syntax: .text in place of getText() and .etEdit in place of getEtEdit(). That works because these views probably expose the values as getter-backed properties, so the compiler resolves both forms to the same accessor. I still need to confirm that for CustomCountEditText2 and the other custom field classes before relying on it. I'm not adding wrapper methods or extension functions. The accessors already exist, and another layer would only add indirection to a purely cosmetic cleanup.

Nullability needs care, because I don't want any behaviour to shift. validatePin and validatePhone call .trim() on the text without a null check, and then use a safe call with isNotEmpty() == true for the error branch. checkPhoneInput passes the text to StringUtils.isEmpty. The password dialog trims etPwd's text before its six-digit check. I'll keep each of those expressions exactly as it is apart from the accessor form, including the redundant-looking safe call. The property has the same type as the getter, so the checks, the 6- and 9-digit limits and the error messages ("please enter 6 digits numbers", "the cellphone number is incorrect") all stay identical.

The same conversion belongs in the sibling screens. WithDrawalGcashFragment reads etMoney and et_pwd in several places, including the default arguments of formatMoney and formatMoneyWithTrigger and the fill-all-balance path that sets the text and moves the cursor. BankCardAddActivity, WithDrawalBankFragment, DepositDetailActivity and OnlinePaymentFragment need it as well. While I'm in those files, the adapter item-click hookup is written as adapter.c { ... }, a name whose meaning is unclear. I'll write it as setOnItemClickListener, which should be the same registration under its readable name. I need to check that the adapter class really exposes it under that name and that the lambda signatures still match. Some other files probably have the same pattern and should be swept too.

I'll leave other odd names in this file, such as btnOk.delegate.q used for the button colour, untouched. They aren't part of this accessor cleanup, and renaming them would mean checking a different API.

For testing, the main guarantee is that the build compiles and behaviour is unchanged. On the PayMaya screen, a test should pin down four things. The submit button enables only when the phone has exactly 9 digits and the OTP exactly 6. An empty field shows no error, while a non-empty invalid one shows the message. The send-code action calls loginByPhone with the leading 9 prepended. The dialog's confirm button enables only for six digits and passes the same text to both password and verifyEpwd. On the withdrawal screens, the all-balance action should still place the cursor at the end of the field, and picking an account from the list should still update the selection.